The favourites screen keeps loading picture bitmaps even when it is paused, which wastes memory and network work on a screen nobody is looking at. It should load nothing while paused and start loading as soon as it resumes. Also, after a picture is removed from the favourites through the detail view, the screen's tracked list of image views should match what is actually shown. The same lifecycle rule should hold for the main picture grid.

Today the favourites test simply calls Robolectric.setupActivity, waits, and expects the first WallterImageView in the columns to get its bitmap. Nothing checks whether loading respects the activity lifecycle. The loading is probably started from layout or scroll callbacks without regard to whether the activity is resumed, so a paused screen still decodes bitmaps. After a removal result comes back with request code 2, the test counts the views in the columns and checks the filename of the one that remains. It never looks at the static CollectWalterViewActivity.imageviews list, which may still hold views that are no longer shown.

I want loading gated on the resumed state, with a resume that starts the loads that were held back. Loading on demand when the activity resumes fits better than clearing bitmaps on pause, because the test should show that nothing is decoded at all while paused. The same rule has to apply in WalterViewFragment for the main grid. When a picture is removed, the entry for its view has to leave the imageviews list together with the view, not stay behind.

The test should build the activity with an ActivityController, call setup() and then pause() before the likes are laid out, and confirm the columns still fill with two pictures. After a real sleep plus an idle, it asserts that the first view's getmBitmap() is null, then calls resume and waits until the bitmap appears. The sleep matters because decoding probably runs off the main thread. After the removal result, it asserts one picture in the columns and exactly one entry in imageviews.